The batch preparation screen mishandles several inputs. Scanning a code shorter than a box number should get the usual "Scanned Box No Dosen't Exist" message, not break the screen. An electric start reading that is not a number, such as a lone ".", should be refused with an error naming the NumberFormatException, and nothing should be stored. On an edit, the earlier saved values must stay as they were. The die setter the user named last, even by voice after picking another from the list, is the one that should be sent. The die setter shown should also be sent in the batch's manpower.

The preparation tests today cover a happy path: pick a machine and die setter, scan boxes, fill times, assign manpower and submit. On the edit path the only manpower the test expects in BatchManpower is the operator, E201. The die setter appears only in the batch's DieSetterEmpCode column. That expectation is really the bug written down. The screen shows a die setter, but the submitted manpower leaves them out. I am changing that assertion to expect both E101 and E201, ordered by EmpCode so the check does not depend on insert order.

The electric start reading is probably parsed straight into a number on submit. A "." gets past a numeric keyboard but fails Float or Double parsing. I do not know yet whether that exception currently escapes and kills the activity or gets half-handled after some writes have already happened. Either way, what I want is the same. Submit is refused, a toast carries the NumberFormatException text, and the database is untouched. For the edit flow I pin this by reading the Batch row back right after the refused submit. It must still show 100, 50.5, E101 and the tool setting end time as displayed. That proves the quantity typed as 130 was not half-saved either. For the new-entry flow the matching check is that Batch has zero rows. I want the parse, and any other validation, to finish before anything is sent, not wrapped around only part of the writes.

The die setter has two input routes, the dropdown and the mic. The new test picks "Sunil" from the list, then says "Ravi Patil" through the mic, and expects E101 in DieSetterEmpCode. The likely cause is that the list selection stores an employee code in a field, while the speech result only fills the visible text. Then the older pick wins. The fix should make whichever input came last decide the code. It should not keep a code that no longer matches what the screen shows. To drive the mic in Robolectric I am adding a small say helper. It clicks img_mic, takes the next started activity, and feeds back an intent with RecognizerIntent.EXTRA_RESULTS holding the words, then idles. That needs the ArrayList and RecognizerIntent imports. The select helper already idles after the item click, so both helpers leave the looper settled.

The short scan is an edge case in box parsing. A code like "BX1" probably goes through substring logic that assumes a fixed box-number length. That would throw instead of falling through to the not-found path. I am adding it right after the "ZZ99999" scan. The existing assertion on the latest toast then covers it, as long as the short code produces the same message and does not crash.

Some things need care. After the refused submit, the test types "52" and carries on with the manpower assignment. So the refusal must leave the activity open and its fields editable. It must not navigate to SubScreen_Activity or finish. The final submit must still write 130 and 52.0. I also check that the saved ToolSettingEndTime, formatted to minutes, matches the button text. That ties the stored value to what the user sees, not to a fresh clock read.

In the new-entry test, the second submit with "815" must succeed. It should store E101, 100 and 815.0, which shows that the earlier refusal left no stale error state behind.